Node bounds are exposed only as an abstract Rectangle2D, and the empty fallback in BoxNode is an integer java.awt.Rectangle. Callers need double-precision bounds with a concrete type. The interface and its implementations should return Rectangle2D.Double, so callers no longer have to cast or convert the result.

Right now NodeBounds.getBounds() is declared to return a plain Rectangle2D. In BoxNode, getBounds() takes the owner element's bounds when there is one. Otherwise it falls back to new Rectangle(0, 0, -1, -1), an int-based AWT rectangle, so the runtime type depends on which path runs. I want the interface itself to promise Rectangle2D.Double, and BoxNode's override to match. The fallback becomes a Rectangle2D.Double with the same 0, 0, -1, -1 values, so it is still empty because of its negative width and height. Once the fallback no longer uses it, the java.awt.Rectangle import can go.

The owner path returns b.getBounds(), so it only compiles if that call already gives a Rectangle2D.Double. I should check that. Every other NodeBounds implementation has to narrow its return type too. The anonymous implementation in BoxPaintersTest would break, so it switches to a small concrete NodeBoundary class. A test should check that an element with no owner gives back an empty Rectangle2D.Double.